Visibility calls in the article adapter and the binding adapters pass raw integers such as 8, 0 and 4 to setVisibility, and comments are needed to explain them. Readers should see the intended state (gone, visible, invisible) directly, without any change in behaviour.

In LoopingArticleAdapter, the comment counter textView2 is hidden with setVisibility(8) when the count is empty or "0", and shown with setVisibility(0) otherwise. Comments spell out that 8 means GONE and 0 means VISIBLE. The binding adapter helpers (setVisible, setInvisible and the video-icon checks) use the same bare numbers, including 4 for INVISIBLE. The code works, but a reader has to know Android's constant values, and a wrong digit would pass unnoticed. I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime.

I'll keep the comments that say why: GONE rather than INVISIBLE so the hidden counter takes no space, and setting VISIBLE because a reused view may still be hidden from an earlier zero-comment item. Each file probably needs an import of android.view.View, which still needs a check. The remaining files in this cleanup probably still need the same sweep. A test should confirm that a zero count gives GONE, a positive count gives VISIBLE, and setInvisible(false) gives INVISIBLE.